Opening a custom module record's detail screen currently shows only the module name and a server message, never the record itself. Users need to see the record's real content. That means its name as the title, the module as the subtitle, its status, its field values grouped by the layout's sections and tables, and its attachments. Without this the detail screen is of no use.

Right now the success branch of loading in CustomModuleDetailViewModel sets title to moduleName and subtitle to result.data.message, then flips detailState to content. The screen renders just those two texts in a scrolling Column. The loaded record is thrown away. loadedRecordName exists but is never filled, and description is only used for the error text.

I'll keep the loaded record in a MutableStateFlow of ApprovalDetailsState so the screen can collect it and build its sections lazily. The data arrives untyped, so I cast with as? and only update recordState when the cast works. That way a mismatched payload leaves the last good state alone and doesn't crash. The title comes from the "record_name" JSON field, skipping JsonNull, and falls back to moduleName. The subtitle becomes moduleName. Status goes into description through details()?.statusFormatted().

On the screen side, the Column becomes a LazyColumn that draws the record, a bottom sheet state and an attachment state. The lambda wrappers that invoke composable content must cast to ComposableLambda, because the plain function-type cast fails on arity. Tests should check that the title falls back when record_name is missing or null, and that recordState stays put when the cast fails.